The splash presenter's subscriber types its onSubscribe parameter with an unclear class, d.a.a0.b_2, instead of RxJava's standard Disposable. It should use the normal RxJava type, like the other presenters, so it reads clearly, builds against the shared subscriber base, and still passes its subscription to addSubscription.

Right now SplashPresenterImpl subscribes to m.fetchSplash() with an HttpResultSubscriber whose onSubscribe takes a d.a.a0.b_2 and hands it to addSubscription. That name is unclear, and the same b_2 parameter type appears in the message, task, home and STS credential code. Those classes are all moving to io.reactivex.disposables.Disposable, so HttpResultSubscriber and addSubscription probably expect Disposable too. Both still need a check. If this file keeps b_2, it likely stops compiling or no longer overrides the base method.

The fix is only the import and the parameter type. The body stays as it is, calling addSubscription(d), so disposal when the presenter detaches works as before. I could keep b_2 as an alias, but that would hide the real type. Changing the import to Disposable matches the sibling files. A test should check that the splash request's disposable reaches addSubscription and is disposed on detach.